Tag chips on the monitoring form do nothing when tapped, so users cannot edit or delete a tag from where they see it. Tapping a chip should open a small menu offering "Update" and "Remove". The menu should be filled with the tag's own colour and have white title text, so it visually matches the chip that was tapped.

Today `MenuContext.createTagView` inflates the chip, sets its title and fills its background with the tag colour, falling back to black when the colour is empty. It attaches no click listener, so `OptionsClickListener` is never reached from a chip. I am wiring the listener into `createTagView` with the current `MenuContext` and tag. The listener builds a `PopupMenu` that currently uses the tag colour only as an accent and sets a white background. That looks wrong next to a chip that is filled with the tag colour. So I am making the menu background the tag's hex colour and the title white. I am also building the entries with `PopupMenu.MenuItem`. I still need to check that these setter and class names match the current `PopupMenu` API.

"Update" and "Remove" must stay at indices 0 and 1, because `TicketUpdateAction` branches on that first argument. One edge case is an empty `taggingModel.color`. The chip falls back to "#000000", but the popup receives the raw string, so I need to check how `setBackgroundColorHex` handles an empty value. A test should tap a chip and check three things: the popup shows "Update" then "Remove", each item triggers the matching action index, and the popup uses the tag colour for its background and white for its title.